The search_header layout's binding currently binds only its root and exposes none of the header's views. Screens that include the header, such as the add-to-group and new-group lists, hold it as an unrelated detail binding. That leaves no typed way to reach the back button, the search input, the three action buttons, or the empty, results and footer views. The included header should get a proper binding type whose views are available as fields found by their ids. The list screens could then wire up search and actions without extra findViewById calls or casts.

Right now SearchHeaderBinding2 extends ViewDataBinding directly. It has a null sViewsWithIds, and it calls mapBindings with a single slot, so the root is the only thing it captures. It stores that root in mboundView0, clears its tag and sets the root tag. None of the header's children are ever resolved, so callers have no typed handle on them. The enclosing bindings, ListLayoutBinding2, AddToGroupBinding and NewGroupBinding, type the included footer as DetailBinding. That is probably why nothing has complained about the missing fields.

I want a typed view surface that all the including screens share. So I'm making SearchHeaderBinding2 a concrete subclass of an abstract SearchHeaderBinding. That base class declares the ten public view fields and the inflate/bind helpers. The alternative is to keep SearchHeaderBinding2 standalone and add fields to it directly. That would tie the include sites to the implementation class, and it breaks the usual data-binding split between a base binding and its implementation. With the base type, ListLayoutBinding2, AddToGroupBinding and NewGroupBinding can take SearchHeaderBinding in their constructors, in onSearchHeaderChanged/onSearchHeaderChange, and in the casts of bindings[3].

In the implementation I'm filling sViewsWithIds with the ten R.id.search_header_* ids at indices 1 through 10 and raising the mapBindings count to 11, so slot 0 stays the root. Each slot has to be cast to match the base constructor's parameter order and type. backButton, the three action buttons and primaryActionButton are TextViews. emptyView and searchResults are plain Views. footerContainer is a LinearLayout. nameEditText, searchEditText and searchInput are EditTexts. The edge case I care about is a mismatch between index, id and type. A wrong pairing would either throw a ClassCastException when the binding is created or silently wire the wrong view. Every id also has to actually exist in the layout, or the field the base class annotates as @NonNull will come back null. The layout XML still needs a check against this list.

A test should inflate search_header and bind it. It should then assert that each public field is non-null, has the expected class, and has the matching R.id. It should also inflate the add-to-group and new-group layouts and check that footerBinding (ListLayoutBinding2) and the include at bindings[3] (NewGroupBinding) resolve to a SearchHeaderBinding and not a DetailBinding.